When a deal push arrives while ObbeTix is paused, nothing keeps its text for the next time the app comes to the foreground. The resume behaviour (relaunching ObbeTix with CLEAR_TOP and showing "Nieuwe aanbieding!") should be driven by the actual push, so a user who returns to the app still sees the offer they missed.

The current test in ObbeTixTest fakes the outcome. It writes showTheNotification=true and showTheNotificationString="Nieuwe aanbieding!" straight into the default SharedPreferences, then pauses and resumes the controller. That proves the resume path reads the flag, but it never exercises how the flag gets set. In practice nothing sets it: DealCloudMessageReceiver only builds a DealInfo from the title, start and end extras and shows the dialog. So I am making the receiver store the push's message and raise the flag when "theappispaused" is true and the message is not empty. The test then has to stop writing the preferences itself and drive the real path.

In the test I pause the controller first, so the paused flag is probably already written. Then I broadcast a C2DM RECEIVE intent with category nl.obbetix.main, a message, the title winterbanden.png, and "0" for start and end. The numeric extras matter because the receiver calls Long.parseLong on them. Robolectric queues broadcasts, so I idle the main looper before resuming, and I need to import Looper for that. The existing assertions on the relaunched intent should then hold as they are. It is still worth checking how ObbeTix sets and clears theappispaused.